The web banner screen builds its presenter by hand from the global App component, passing each dependency one by one. That ties the fragment to the old component and repeats the presenter's whole dependency list in the UI layer. The screen should get its presenter from the Koin container, giving it only the banner id from the navigation args.

Right now WebBannerFragment's moxyPresenter block calls the WebBannerPresenter constructor directly. It passes args.bannerId and then six services pulled from App.component: remoteConfigManager, userCache, userStorage, resourceProvider, appSchedulers and analytics. Every time the presenter's constructor changes, the fragment has to change too, and the fragment cannot move off the App component while this call stays. Other screens are moving to Koin, so I want the fragment to resolve the presenter with get, passing the banner id through parametersOf. Koin then fills in the other dependencies. This also lets me drop the App import.

The banner id is a runtime value, so it has to come in as a parameter rather than be injected. I still need to check that a Koin module declares WebBannerPresenter as a factory that takes that one String parameter. If it is not declared, or the parameter order is wrong, get fails at runtime. A Koin module check test should pin this down. The presenter stays inside moxyPresenter so that Moxy still owns its lifetime across configuration changes.